In the refertab form, the accessor behind the g$SQLKEY global and its thunk are named "secretAppName". That name does not match the value they return, the SQL key placeholder. The naming should say what it holds, so people reading or changing the module can follow how the global gets its value.

At present the frame's dispatcher answers selector 23 by calling refertab.secretAppName(), which returns "YOUR_SQL_KEY". In refertab, secretAppNameThunk is built as a zero-argument ModuleMethod with selector 23. Outside the REPL it is registered under globalSqlKeyName, and inside the REPL the literal is added directly. The class comment on the frame also calls it secretAppNameThunk and says it is the g$SQLKEY value. Everything around it already speaks of the SQL key, so "secretAppName" misleads the reader. I will rename the method to sqlKey and the field to sqlKeyThunk.

This is only a rename. Selector 23, the arity flags and the returned string stay the same, so dispatch does not change. In refertab I have to update the field declaration, the addToGlobalVars call, the method and the ModuleMethod construction. In the frame I have to update the case 23 call and the class comment. I still need to search the project for any other references to the old names. A test should check that applying selector 23 still returns "YOUR_SQL_KEY".